The view binding classes still get their layout ids from LayoutIds3 instead of the main LayoutIds class. Each binding's inflate should take its layout id from LayoutIds, so that layout resources come from one place and the bindings stay consistent with it.

Right now CardItem2Binding imports app.resources.LayoutIds3, and its inflate method passes LayoutIds3.cardItem2 to inflater.inflate. It inflates with attachToParent false and adds the root to the parent afterwards. The same pattern appears in many sibling bindings: CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and others. What needs to change is only the class holding the layout constants. ViewIds stays as it is.

The fix is to point the import and the field reference at LayoutIds. I am not adding an alias or a forwarding class, because a rename across every binding is simpler. I still need to check that LayoutIds really declares cardItem2 and each other field name used here, since the bindings mix camelCase and snake_case names. I also need to find any remaining LayoutIds3 references in files not yet touched. A test should inflate CardItem2Binding with attachToParent both true and false and confirm it builds the expected root view.